The goods-detail footer banner, like other banner and link handlers across the home and goods-detail screens, opens its URL through the router's terse single-letter API (`d.g(...).ak(...)`). Nobody can tell what those calls do. The same navigation should go through the app's readable router helper so the code is maintainable. Click behaviour and tracing stay exactly as they are.

Right now, when a footer banner is clicked in GoodsDetailFootBannerFragment, it checks that the banner's URL is non-empty. It traces "FootBannerClick" with the url and infoid, then calls `d.g(Uri.parse(url)).ak(getActivity())`. `d` comes from `com.ralsavex.zzrouter.a`. Nothing about `g` or `ak` tells a reader that this parses a route URI and navigates from the activity. The cause is only the opaque API surface; there is no functional bug here.

I'll swap the import for `app.router.RouteHelper` and call `RouteHelper.parseRouteBus(uri).navigate(getActivity())`. The empty-URL guard, the trace call and the dataPosition lookup stay untouched. I'm replacing the calls one-for-one rather than adding a local wrapper per fragment, so every call site reads the same. The same swap goes into the other fragments and controllers that use `d.g` or the `d.vs()` builder chain. Those map to `newJumpRouteBus()` with `setTradeLine`, `setPageType`, `setAction`, `setJumpSource`, `putString` and `navigate`. A test should check that a banner with a URL still routes to the same target and that an empty URL navigates nowhere.